When a web page inside the app sends a register jump in phone mode, the register screen probably does not honour it. The screen should open on the phone field rather than the email field. The phone number the page passed should already be filled in. Submitting the form should not stop with the "please input email address" prompt. Today the phone-mode register jump is not covered by tests, so it could break without anyone noticing. Users who start sign-up from a web page with their phone number need it to work end to end.

The register test currently stops once the email sign-up path is done. At that point it has checked the created user's password and confirmed that the logged-in account's user_id matches the new user. Nothing checks what happens when the register screen is reached from a web page. In the app that route goes through ActivityRouter.onH5JumpAppPage with a JSON payload whose type is "registerJump". That payload carries isEmail, phone, codeNum and areaCode. The risk is that the phone-mode flags are dropped somewhere between the router and RegisterActivity. The screen would then fall back to email mode and reject submission with bac_please_input_email_address.

I want to pin this down through the real entry point rather than by building a RegisterActivity intent by hand. Calling onH5JumpAppPage from the existing MainActivity instance exercises the JSON parsing and extras mapping that a web page actually hits. I then pick up the launched screen with StandInStart.next, the same way the earlier part of the test does.

The assertions cover three things. First, the et_phone container is VISIBLE. Second, et_phone_num holds "5551234" from the payload. Third, after ticking the agreement box, filling both password fields with "Abcd1234!" and pressing register_btn, the last toast is not the email prompt. I deliberately assert only that the email-check toast is absent rather than a full phone registration. The phone path may need an SMS code, and I do not want the test coupled to that. I also pass null as the last argument, which the router probably treats as an optional callback. That needs a check. The test needs the imports for ActivityRouter and assertNotEquals.